Some parameter and exception names in the first-start page activity say nothing about what they hold. The ad failure callback takes an `o` argument called `i`, and the two Play Store and legal-page link handlers catch `ActivityNotFoundException` as `localActivityNotFoundException`. Readers should understand these callbacks at a glance, using names that match the rest of the app.

In the first-start page activity, the overridden `H` callback receives an `o` value and passes it straight to `super.H`. The parameter is named `i`, which reads like an integer index, but the method only forwards what looks like an error object. The two click handlers that open the Play Store listing and the legal URL catch `ActivityNotFoundException` under the long name `localActivityNotFoundException` and never use it. The catch body just retries the same `startActivity` call. The other activities are getting the same cleanup: `o` parameters become `error` in the VPN main activity, and `F(int i)` becomes `F(int errorCode)` in the second start page. So I'm renaming `i` to `error` and the unused catch variables to `e` to match.

This is purely a local rename. Method names, override signatures and types stay as they are, so the overrides still bind. I'm leaving the retry-in-catch behaviour alone, because changing it belongs in a separate change. There is nothing new to test beyond checking that the activity still compiles and its link buttons still open the same URLs.